The live-room request passes its two leading arguments in the wrong order, so the backend gets the end reason where the source type belongs. The end of a live should be logged with the right reason, and a started live should get the server's preferred line. Tests should pin both.

Today `buildLivingRoomObservable` calls `startLiveWithArgs(params.mode, 2, params.version)`. The second slot gets the literal 2 and the first gets the mode. The mode is really the end reason and 2 is the live source type, so the two are swapped. I expect the backend then records the wrong end reason and may pick the stream line from a wrong value. The fix is to pass 2 first and `params.mode` second. I'll leave `params.protocol` unread and keep `RetryWithDelay(-1)`.

In `LiveStreamControllerTest`, two checks pin this down. After starting room 2001, the room has no line of its own yet, so it should get the server's most-weighted line, Tencent's, which is `liveStreamType` 12. After the live ends with income 36, the last entry in the room log should be a "broadcastEnd" message with reason 101.

The capture flow's end screen hosts a dialog fragment inside a container, and there `getDialog()` is null. So `applyWindowStyle` needs a null check before it styles the window.